Diff streams built with a takeWhile predicate never end. When a cart fails the predicate, it is skipped, but the subscription stays open and keeps listening. Callers such as "diffs while the cart is empty" need the stream to complete and unsubscribe at the first rejected cart, the way takeWhile normally behaves.

In OperatorDiff's subscriber, onNext tests each cart against takeWhile. A cart that passes is diffed against previous, which starts as null for the first cart. That diff is stored in previous and then emitted. A cart that fails falls through the try block without doing anything. Nothing is emitted, previous is unchanged, and the stream stays open. So a predicate like cart.isEmpty() never produces a terminal event, and the subscription to cart updates is held indefinitely. That goes against the usual takeWhile contract and probably leaks the upstream subscription.

The fix is in the fall-through path after the predicate returns false. There I call this.onCompleted() and then this.unsubscribe(). Completing the subscriber itself, rather than only calling downstream.onCompleted(), keeps the completion logic in one place. It is probably also what guards against later events, through the done/return check at the top of onNext, though that still needs a look. Unsubscribing releases upstream. Throws from the predicate still reach the existing catch. The comment should describe the new behaviour. A test should subscribe with a "while empty" predicate, add two items, and assert the stream completed and is unsubscribed.